This coroutine class calls its own overrides and several library APIs by short names such as r, n, t, e, g, l and i. None of them say what they do, and they do not match the public names of the coroutine, DataStore, Room/SQLite and StateFlow APIs they stand for. That makes the seven task bodies hard to read and review, and it ties the code to a helper that only happens to close cursors. I want the class to use the standard public API names throughout, keeping the behaviour of every body unchanged.

The class packs seven two-argument coroutine bodies into one SuspendLambda and uses kind to choose between them. It overrides three methods named r, n and t. Judging by how they are used, r builds a fresh BackgroundTask bound to a continuation, n calls r and then runs t with Unit, and t is the state machine that holds the actual bodies. These are the create, invoke and invokeSuspend of the coroutine machinery. The class comment names them by the short letters too, so a reader has to work out the mapping on their own.

The bodies call library objects through equally unclear names. Case 1 calls e(key, flag0) on MutablePreferences, which is the preference set operation. Case 2 calls g() on the database to get the open helper and then r(sql) on the writable database to run the wal_checkpoint pragma, which is query. If the block that reads the cursor throws, it closes the cursor through util.FileSystem.closeFinally. In the channel-selection branch, the state flows are typed as StateFlowImpl and written through l(null, value) and i(value). All of these are plain value assignments. The cause is the same everywhere: the code relies on names that are unclear or internal, not on the public contract.

My plan is to rename the three overrides to create, invoke and invokeSuspend. I will update every internal call in invoke and fix the class comment to match. For the library calls I will use MutablePreferences.set, getOpenHelper().getWritableDatabase().query and kotlin.io.CloseableKt.closeFinally, and I will swap the util.FileSystem import for that one. Another option would be to keep the util.FileSystem helper and only rename the rest. But that helper is probably a thin wrapper over the same close-with-suppression logic, and the standard one says plainly what it does. I still need to check whether anything else uses util.FileSystem before I treat it as unused.

The StateFlow part needs the most care. The fields channelSelected, currentCategory, savedCategory, selectedChannel and playerVisible become MutableStateFlow, and each write becomes setValue. I am reading l(null, x) as an unconditional update whose first argument means "no expected value". If it is really a conditional compare-and-set, setValue would change behaviour, so I want to check that reading against the library before I commit. The order of writes stays the same. channelSelected is set first, then the resolved category goes to both currentCategory and savedCategory, then selectedChannel is set, pendingChannel is cleared to null, and playerVisible becomes true. setValue(null) on pendingChannel has to be accepted, so that flow's type must allow null. Typing the locals as MutableStateFlow also only compiles if the view model fields are declared that way or as a subtype, and I need to confirm that.

Case 2 has an edge I need to keep. When moveToFirst throws, the cursor is closed with the throwable attached and the error is rethrown. On the normal path, close is called directly afterwards. The pragma strings and the TRUNCATE versus PASSIVE choice based on flag0 stay exactly as they are. The other cases (0, 3, 4, 5 and default) only change through the renamed create and invokeSuspend calls in invoke, apart from the channel-selection branch in invokeSuspend. Case 2 still returns the result of invokeSuspend directly, while the rest return Unit.

For tests, I want four checks. First, case 1 writes flag0 under the sync store's enabledKey. Second, case 2 runs the TRUNCATE pragma when flag0 is true and PASSIVE when it is false, and closes the cursor on both paths. Third, the flag0-true channel branch leaves channelSelected and playerVisible true, selectedChannel set to the channel, pendingChannel null, and both category flows equal to resolveCategory's result. Fourth, the flag0-false branch calls openChannel.